Undo and redo of deleting a topsheet row no longer fit the sheet and model API the topsheet code now uses. Related sheet code and the data manager have moved to new names. This covers the update guard, the row type accessor, removal of a row by offset, and the detail line class. The delete edit should work against the current API and behave as before, with the same semantics as the insert edit. Until then the topsheet undo history does not build or run consistently.

DeleteTopsheetEdit has two branches. When it restores a row and a charge context exists, it turns off the update guard through getUpdateGuard().setEnabled(false). It then calls ContractualChargeDialog2.restoreChargeRecord at startOffset and turns the guard back on. Otherwise it re-adds the row to the categories at startOffset and marks each detail of each Account as included. When it removes a row, it checks getCode() == 3. Those rows are removed by offset with removeItemAt, and their contract is refreshed. Other rows are removed by identity, and their details are cast to LineItem and reset. InsertTopsheetEdit and TopsheetFrame are moving to the new names: getWorkBook().adjustUpdateDepth, getType(), removeRow and DetailLine. This class has to follow, or the two undo edits drift apart.

I keep the control flow exactly as it is and only rename. The false call still comes before restoreChargeRecord and the true call after it. One thing I should confirm is what adjustUpdateDepth(false) and adjustUpdateDepth(true) actually do. The name suggests depth counting, not a plain on/off toggle, so I need to check that false suspends updates and true restores them, with the counts balanced. A possible concern is that restoreChargeRecord throws and leaves the depth unbalanced. That was already true of the old guard, so I am not changing it here. A test should delete a type-3 row and a plain row, then undo and redo each. It should check that the row's offset is right, that the contract is refreshed, and that the included flags are set on undo and reset on redo.